In the favorite-games filter, the constructor argument that becomes the filter's target is named `obj`, and the flag the favorite-key check returns is named `z`. Neither name says what it holds, which makes the check hard to read and review. Both should get descriptive names, and the comment that mentions the flag should follow. Filtering behaviour must not change.

In `FavoriteFilter` the constructor takes `(int kind, long startTime, Object obj)` and stores `obj` into `this.target`. Since the parameter feeds only that field, I name it `target` to match. In the branch that casts `target` to a set of favorite keys, a boolean `z` starts false. The loop walks `favKeys`, and for the first key where `it.matchesTeamKey(key)` holds it sets the flag: true if `it.hasNoState()`, or, for a "pre" game with a positive `startTime`, true when `secsUntil` falls in the window the code checks. The method then returns the flag. Calling it `z` hides that it is the match result, so I rename it `matches`. The nearby comment that explains the loop breaking "whether or not z was set" names the variable directly, so I update its wording too, or it would point at a name that no longer exists.

This is a rename only. The empty-collection shortcut, the loop, the window bounds and the early break all stay exactly as they are. Both names are local: a parameter and a method-local variable. So no callers or other files need to change, and no signature types change. Any existing test of this filter should pass unchanged. Still, a quick check is worth it: a game matching a favorite key with no state is accepted, and a matching "pre" game outside the window is rejected. That confirms the rename altered nothing.